When a signed-out user taps add in SingleItemView, the app opens LoginActivity. Other screens are being moved to LoginActivityOnce, so this screen should send signed-out users there too. That way the login flow stays the same wherever the user starts.

Today SingleItemView treats an empty "eMailId" in the EmDetails preferences as signed out. In both add-item click paths, the else branch builds an Intent for LoginActivity and starts it without adding anything. The rest of the app is switching its signed-out redirects to LoginActivityOnce: the wallet, the food items fragment, Filtered, Products, Productsp and the splash screen. If this screen keeps the old target, users reach a different login screen depending on where they tap.

The fix is to retarget both else branches to LoginActivityOnce and update the comment that names the destination. The email check and the add logic stay untouched. The intents still use SingleItemView.this as context, and neither branch calls finish(). I should grep for other LoginActivity references in this file and confirm that LoginActivityOnce is declared in the manifest. A test should assert that with empty EmDetails, each tap path starts LoginActivityOnce and issues no add request.